The import of ExecuteHttpURLConnection sits at the very top of several activity files, above the android imports and out of alphabetical order. This breaks the project's usual import grouping and makes the headers look inconsistent. The import should sit in its proper sorted spot among the other com.quadalia.saralrozgar imports.

Right now the file opens its import block with com.quadalia.saralrozgar.networkManager.ExecuteHttpURLConnection, ahead of android.annotation.SuppressLint and the other android imports. The remaining app imports are grouped further down and sorted: googleAnalytics.GATracker, then paymentGateway.RSAUtility. The stray line probably came from an automated package rename or move that put the import first instead of sorting it. Java does not care about import order, so nothing behaves differently. It is purely a tidiness problem.

The fix is to move that one import so it falls alphabetically between googleAnalytics.GATracker and paymentGateway.RSAUtility. I could rerun the IDE's optimize-imports, but that might reorder or drop other lines and clutter the change, so I am moving only this single line. The same misplacement appears in the other activity files, so each one gets the identical move. In the file that also imports networkManager.ResponseListener, the ExecuteHttpURLConnection import goes just before it. There is nothing to test beyond checking that the project still compiles.